Tapping a meeting link in an IM chat does nothing useful today. The main screen never handles that link, so the meeting screen that should ask for the meeting SDK's authorisation never opens. The IM tests also miss this kind of gap. They build the main screen themselves, only after IM has connected. In the app, login opens the main screen at once, while IM is still logging in. The tests should use the main screen that login actually opens, before IM connects. They should also cover a meeting link in a chat reaching the meeting screen, where the authorisation is refused.

Right now `logInAs` fills in the real login screen, taps `bt_login`, and runs the main looper until `ECloudApp.i().isConnect()` holds. `ConversationFragmentTest` then pauses `ShadowChoreographer` and builds `MainActivity` from a fresh intent. It taps `main_tab_im` and digs `lv_conversation` out of whichever fragment is a `ConversationFragment`. This gives a main screen created after IM is up, from an intent the login never produced. In the app the order is the reverse. Login starts the main screen immediately, and IM finishes connecting later. Anything the main screen registers in `onCreate` is in place before IM traffic arrives. The tests never exercise that order. I also want a test where a meeting link tapped in a chat travels through the main screen's receiver. For that the main screen has to be alive and registered before the chat runs.

So I split `logInAs` in two. The part that fills the form and taps login becomes `startLogIn`, and it returns the `LoginActivity`. `logInAs` stays as before: start the login, then wait for the connection. Existing callers keep working. The new `logInToMain` calls `startLogIn` and waits until `shadowOf(login).getNextStartedActivity()` yields an intent. It builds `MainActivity` from exactly that intent, so any extras the login passes come along. Only after that does it wait for `isConnect()` and tap the IM tab. I move the fragment lookup into `conversationList(main)` so the two IM-tab tests in `ConversationFragmentTest` can share it. It returns null if no `ConversationFragment` is attached. A test would then fail on the null list, which is clear enough.

I could instead build `MainActivity` from a hand-made intent before waiting for the connection. That would still skip the login's own navigation, which is the thing I want covered. `getNextStartedActivity` consumes the intent, so I read it once inside the wait and keep it in a one-slot array for the builder.

The pause of `ShadowChoreographer` has to come before `setup()`. The workbench's meeting ticker animates without end, as the comment about `MainScreenTest` says, and `setup()` would otherwise never settle. The pause is a static setting. Whether Robolectric resets it between tests probably needs a look. Today it is set in the same place it was set before, so behaviour there should not change. Clicking the IM tab only after the connection is deliberate. The fragment then attaches with IM ready, and the test does not depend on how the fragment treats a half-connected service.

On the app side, `MainActivity`'s IM link receiver also has to accept `SettingFest.action_Meeting`. It should turn that into an intent for `FloatActivity`, with the action and the location taken from `SettingFest.MEETING_DATA_KEY`. `MeetingTest` currently builds `FloatActivity` directly and checks its refusal. That part moves to the chat-based test, and `MeetingTest` keeps only the web-view join link and the "认证失败" toast. Its `toast` helper and the `SettingFest` import go with it.

The rewritten J42 test should still show 李四's row with "下午开会" and an unread count of "2" once the presence pull answers. Now it runs on the main screen the login opened. The new J38 test should open the chat from the IM tab and tap 李四's bizvideo link. It should then see `FloatActivity` started through the main screen, and the refusal toast that `MeetingTest` used to assert.